Opening an offer from the offers list in the tests is unreliable. The helper that opens an offer only checks that the title is visible on screen, so a row further down the list, outside the few rows that fit the screen, is never found and the test fails. The offers list test already has its own private way to scroll through rows, but other tests cannot use it. Offer rows anywhere in the list should be reachable from any test.

Right now J12OffersListTest has a private listed helper. It takes objectsRecycler and scrolls it one position at a time up to the adapter's item count, then looks for the text with PublicZoneSupport.find. It always scrolls back to position 0 before returning. PublicZoneSupport.openOffer, by contrast, asserts shows(...) and then clicks what find returns on the decor view. Only rows already laid out can be reached that way, so an offer below the first screenful never gets clicked. The scrolling logic exists, but it is private to one test.

I want to move listed into PublicZoneSupport and have openOffer call it. The old version scrolls back to the top even after a match. That is harmless for a yes/no check, but openOffer needs to click the row right after, so the row has to stay in view. The shared version returns as soon as the row is found and only scrolls back to 0 when nothing matched. The old loop also read the item count straight away. If the adapter is still null or empty because the response has not arrived, it would crash or report false. So I first idle until the adapter is set and has items. The R reference needs the fully qualified app package in the support class, and RecyclerView's import moves there too.

The test then calls PublicZoneSupport.listed for the studio row being present and the two-room row being absent. Those assertions pin down both the success path and the full-scan failure path. Any test that opens an offer via openOffer now exercises the scroll-and-stay behaviour.